The settings screen's code is hard to follow because its names don't match what it handles. The two gauges that set the maximum avatar height and width are named and labelled as if they were an "interval" and a "size". The folder picker and its menu command carry names that suggest storage and connecting. The avatar loader takes an unexplained boolean and calls its list of folder files a "roster". I want every name, including the gauge label keys and the static accessors other code uses, to say what it holds, with no change in behaviour.

Right now the form keeps the maximum avatar height in a gauge called intervalField, labelled with Strings.intervalLabel, and the maximum width in sizeField, labelled with Strings.sizeLabel. In the save path these become locals named interval and size before being compared against settings.maxAvatarHeight and settings.maxAvatarWidth. The folder chooser is a ChoiceItem named store, and the menu command that opens the folder dialog is connectCommand, even though its label is Strings.folderLabel. onSelected receives a chosen path but calls it status. None of this is wrong at runtime, but anyone reading the save logic has to translate every name back to its meaning. That is how mistakes like swapping height and width creep in.

loadAvatars is the worst spot. Its flag is z, the open folder handle is card, and the vector of file names from card.list(false) is called roster. Inside the branch where the flag selects "roster_" prefixed files, roster therefore means two different things. There is also a leftover avPath local that is assigned but never read, and a bare fileName.length() call in the MUC branch whose result is discarded. loadAvatar reuses the name card for a single file handle.

My plan is a pure rename plus removal of those two dead statements. The gauges become maxAvatarHeightField and maxAvatarWidthField, and the save locals become height and width. store becomes folderField, connectCommand becomes folderCommand, the onSelected parameter becomes path, and the boolean becomes roster. The folder handle becomes folder, and its listing becomes files with fileCount, while the contact count becomes contactCount. In loadAvatar the handle becomes file. I'll open the folder directly with settings.avatarPath rather than through the unused local. I'm not restructuring the nested loops or changing the catch-all that returns -1. That would change behaviour, and it deserves its own look.

Some changes reach outside this form. The label keys move to Strings.maxAvatarHeightLabel and Strings.maxAvatarWidthLabel, so the Strings class needs those entries, and probably any localized text behind them. The static accessors getIntervalField and getSizeField become getMaxAvatarHeightField and getMaxAvatarWidthField. Every caller of the old accessors has to be updated, and I still need to search the project for them. The class comment and the comments about settings.level gating also need updating to refer to settings.level and folderField, so they stay accurate.

The edge cases are the ones the code already has, and they must stay exactly as they are. folderField and historyField are only created when settings.level is at least 1, so onSelected and the save path still depend on that same check. The menu rebuild still adds folderCommand only at that level. The gauges still run from 25 to 100 and still start from the stored maximums. A gauge text that fails to parse still throws NumberFormatException partway through the save. The dialog still opens from the folder command with the same arguments.

A test should check behavioural equivalence. Saving with changed gauge values should put the height gauge into maxAvatarHeight and the width gauge into maxAvatarWidth, not swapped. At level 0, saving must not touch folderField. At level 1 or above, the selected path should end up in avatarPath. loadAvatars with true should match only roster_ files, with false only muc_ files, and return the same counts as before. The renamed accessors should return the same gauge instances the form displays.